When a purchase in the shop pushes total spending past the spending achievement's threshold, the achievement popup ("Big Spender") does not appear over the shop screen. It should show right away, as achievement popups do elsewhere, so the player sees the reward when they earn it.

In `ShopActivity.onCreate`, `CEngine.ponerLogrosManagerPadre` is called with `findViewById(R.id.rl1)` before `setContentView`. At that point the layout is not inflated, so the lookup probably returns null. There is a second problem: the comment I plan to write records that `CActividad.onResume` replaces `CEngine.lm`. Any parent set in `onCreate` therefore belongs to a manager that is thrown away before the user can buy anything. Moving the call below `setContentView` would fix the null view but not the replaced manager.

So I am moving the call into `onResume`, right after `super.onResume()`. Then the fresh manager gets the inflated `rl1` as its parent, and this also happens on every return to the shop. The test should set the stored spent amount to 990 and open the skills list. It then buys the first item, which takes spending past 1000, and asserts that "Big Spender" is among the visible texts, with no extra navigation needed for the popup to appear.